Tapping a day in the challenge calendar opens the challenge record for that day in 2019, whatever the year actually is, so from 2020 on users see empty or wrong records. The record should open for the calendar's own year. The punch screen also needs a way to reload the month's diaries into the calendar.

When a day cell is clicked, the adapter starts ChallengePunchRecordActivity with a "date" extra of the form year/month/day 0:00:00. The month comes from `month + 1` and the day from `position - dayOffset`, but the year is the literal 2019. The record screen passes that string on to `getDayHistory`, so any other year asks for the wrong day. I take the year from `cal.get(Calendar.YEAR)`, the Calendar the adapter already uses, rather than a fresh "now". That way the year stays tied to the calendar being shown. One edge case needs a look: whether `cal` really holds the year of the displayed month, and whether `month` and `cal` can disagree around January and December.

The new punch screen reloads the month's list in `onResume`, so a diary posted elsewhere shows when the user comes back. Callers need a clearly named entry point to push fresh diaries into the adapter. I add a thin wrapper over `setCalendarData`, which already stores the data and calls `notifyDataSetChanged`. I do not copy that logic. The caller wiring in the view model probably still needs a look. A test should check that a click on day N builds a date string with the current year, `month + 1` and N.